On the receive-management screen, sharing is unreliable. The share popup does not reliably show at the bottom of the screen. Tapping share before the topic data has loaded can crash the app. Hardware keys other than the one this screen handles, such as the volume keys, do nothing here. The popup should appear properly, sharing without data should show a friendly "no data" message, and other keys should behave normally.

In showCustomUI the SharePopupWindow is anchored to a view freshly inflated from R.layout.listitem_topic with a null parent. That view is never attached to a window, so it has no window token, and showAtLocation can fail or throw. The activity's decor view is attached and covers the whole screen, so anchoring to getWindow().getDecorView() works with Gravity.BOTTOM|Gravity.CENTER. In initSocialSDK, topics is dereferenced straight away through getTopicTheme, getThumbnail and getTopicId. If the request that fills it has not returned or has failed, this throws a NullPointerException. I'll return early when topics is null and show R.string.network_wushuju. I do this before the loading dialog is created, so no dialog is left open.

onKeyDown returns true after its conditional block no matter which key was pressed, so every key event is consumed. That block probably handles only the back key. I'll move return true inside it, after finish(), and otherwise delegate to super.onKeyDown(keyCode, event) so that volume, menu and other keys keep their default behaviour. Tests should check three things: the popup shows without an exception, sharing with topics still null shows the toast and makes no share call, and a volume key press is no longer swallowed while back still runs the existing navigate-and-finish path.